The date-time picker popup picks the wrong time. Hours from the 24-hour wheel are read as 12-hour clock values, so afternoon and midnight selections come out wrong. Also, changing the year leaves February's day count tied to the old year. Both should match what the user picked.

The confirm handler builds a string like "yyyy-M-d H:m" from the wheel indices, adding 2000 to the year and 1 to the others, and parses it with the pattern "yyyy-MM-dd hh:mm". The lowercase hh means a 1–12 hour of the half-day, with no AM/PM marker in the pattern. With lenient parsing that likely skews values: a 12 becomes hour 0, and anything past 12 probably rolls over into the next day. The selected timestamp, which is then compared against now to decide between the toast and closing the popup, is therefore wrong. Switching to HH reads the hour as 0–23. Because the hour text is hour + 1, the top wheel value may give 24. I'll check the wheel's range for that. A test should parse a picked 15:xx and assert the hour is 15.

The year wheel's onChanged listener recomputes dayCount with StringUtil.month(2000 + newValue, mIndexMonth) but never stores the year. mIndexYear therefore keeps its old value. The month listener probably uses mIndexYear for its own day count, so a later month change would use a stale year for leap-year February. Setting mIndexYear = newValue + 2000 in the year listener fixes this. I should confirm the month listener expects the full year and not the offset.